The Kotlin DSL wrapper for RequestTimeoutPolicy types its builder as `RequestTimeoutPolicy.a` and sets the connect, read and write timeouts through single-letter methods `b`, `c` and `e`. The wrapper should instead use the message's ordinary builder type and its named timeout setters. Then the DSL is readable, and a mistake such as the wrong field receiving a value is easy to spot.

Right now `RequestTimeoutPolicyDsl` holds a `RequestTimeoutPolicy.a` as `_builder`, and `_create` takes the same type. The three public setters forward to `_builder.b`, `_builder.c` and `_builder.e`. It is unclear from these names which one is connect, read or write, so I can't check by reading that each timeout goes to the right field. I will switch the type in both the constructor and `_create` to `RequestTimeoutPolicy.Builder`, and call `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. This follows the same renaming being done in the sibling DSLs, such as `AdResponseDsl` and `SessionCountersDsl`.

The public surface of the DSL stays the same. The setter names, the `Int` parameters and the pass-through behaviour described in the doc comment for zero or negative values all remain. I should confirm that the generated builder really exposes those three setters with `Int` parameters. I should also confirm that callers of `_create` now pass a `Builder`, since `_create` is `@PublishedApi` and probably gets inlined into a top-level DSL function.

A test should set three distinct values and check that each getter on the built message returns the matching value. It should also check that a zero or negative timeout passes through unchanged.